The PROFOS preprocessing configuration still gets its top help ID from the old core help topics class. The rest of the code now uses the consolidated PROFOS help set. The preprocessing help should open from that same help set so PROFOS help stays consistent and the old help class can go away.

In ProfosModule, the PreprocessingConf is built from the app, a Name of "ProfosPreprocessing"/"PROFOS", the converterSource, ProfosPreprocessingDefaults.DEFAULT and a help ID. That help ID comes from no.torteno.profos.core.help.topics.ProfosHelp.getTopHelpID(). The plugin class already imports no.torteno.profos.help.ProfosHelp. The PROMUS engine context now gets its top ID through HelpResources.helpSet.topId(). So PROFOS should take its top ID from no.torteno.profos.help.ProfosHelp.helpSet.topId() in the same way. That keeps all PROFOS help on one help set and does not keep the old static getter alive as a second path.

I keep the fully qualified name at the call site, as the current code does. That avoids a clash with any other ProfosHelp class that may be imported in this file. Nothing else in the constructor changes. Before removing the old topics class, I still need to check whether anything else uses it. A test should confirm that the preprocessing configuration's help ID matches the help set's top ID.